The Javadoc in ProgressReportByCategoryTest still labels its content with codes such as "J12 to J14" and "J12". These codes do not explain the behaviour on their own, and readers who lack the matching scheme cannot follow them. The comments should say plainly what each test class or helper covers.

The class comment on ProgressReportByCategoryTest reads "J12 to J14: progress report by budget head, its map and the contract list". The comment on the private helper progressMapOf reads "J12, then the map screen built from the intent it started". In the class comment the real description already follows the code, so I drop the "J12 to J14:" prefix and keep the rest. The helper comment is harder to fix, because "J12" is the only part that says what happens first. From the code, the first step is pickHeadAndShowMap on categoryScreen() with the head's name. After that it reads the intent from startedScreen(ProgressReportInMapsActivity.class) and builds the map screen from it. I rewrite the comment to describe that flow in words, not to point at a code.

This is a comment-only change, so behaviour stays the same and no test has to change. Other test files that carry the same kind of codes probably need the same cleanup for consistency, and I will check them. I will run the test class once afterwards to confirm it still compiles and passes.